The trip-complete presenter still depends on the older navigation, styling and view-context APIs: the route and callback classes, the style constants and the old component accessors. Its sibling presenters, such as the trip list and wallet top-up, are moving off these APIs, and this presenter is one of the last users holding them in place. It should work against the same component, routing and screen-identification APIs as its siblings, so the old packages can be retired. Behaviour should not change: opening trip details, closing toward pickup, rating and dependency injection should work as before.

Today TripCompletePresenter marks itself with a style constant from TripScreenStyles in its constructor. On the trip-details click it logs "TripComplete_TripDetailsClick" and opens details through screenManager.show with a TripRoute and a RouteCallback, adding the subscription to disposables so it is released with the presenter. In inject it builds its view from appComponent.views.context(), pulls the review launcher from appComponent.data and the screen manager from appComponent.screenManager. Every one of these goes through an API the other presenters are moving away from. WalletTopUpPresenter and TripListPresenter already move to ComponentData from appModule, IndexListener, observeController and routerProvider, so this file must follow or it keeps the old packages alive.

The approach is a straight swap to the equivalents the siblings use, not a redesign. The style assignment becomes screenTag = ScreenTag.TRIP_COMPLETE. The details navigation becomes screenManager.observeController(this, new TripActionSupplier(screenManager, trip, 2), new IndexListener(screenManager, 16)). I keep the same integer arguments, 2 and 16, because they are passed through and carry meaning I should not change here. The subscription still goes into disposables, so its lifetime stays tied to the presenter. I could wrap the old route types in adapters, but that would keep the old packages in use, which defeats the purpose.

In inject, the view is now built from appComponent.appModule.componentData() and stored in viewModel instead of view, to match the base presenter's field. The screen manager comes from routerProvider.get(). The review launcher now comes from appComponent.bridgeModule.getNetworkInfo(). That accessor's name is unclear, but it is typed to return a ReviewLauncher, so the assignment to ratingRepository is type-correct. I keep the requireNonNull checks on the componentData, referral lookup and review launcher results. The close branch, which sets destination to PICKUP_LOCATION before closing, stays as it is.

Other files move together with this one: TripListPresenter, WalletTopUpPresenter, WaypointPresenter2, and probably BasePresenter and AppComponent, which must expose the screenTag and viewModel fields and the appModule, bridgeModule and routerProvider members. I still need to check that BasePresenter reads screenTag wherever it used to read style. A test should pin down three things: the details click calls observeController and adds the returned subscription to disposables, the pickup branch sets destination before close, and inject fills viewModel, tripFormatter, ratingRepository and screenManager with non-null values.